When building a share archive fails partway, for example because a file can't be read or the zip write hits an error, the open zip output stream and the current input file stream are never closed. Streams and file handles leak on every failed share attempt. Every stream opened while creating the archive should be released, whether the archive build succeeds or fails.

Right now ShareArchiveTask opens a ZipOutputStream over a buffered FileOutputStream. Then, for each path in arraylist, it opens a BufferedInputStream over a FileInputStream, writes a ZipEntry, copies the bytes and calls closeEntry. The input stream and the zip stream are each closed only at the end of the normal path. If putNextEntry, a read or write, or closeEntry throws, execution skips those close calls and both handles stay open until garbage collection. A failed share leaves the file locked or the descriptors consumed.

I'll wrap the per-file work in try/finally so bufferedinputstream is always closed. I'll wrap the whole loop in a second try/finally so zipoutputstream is always closed. Try-with-resources would be tidier, but I'm keeping the existing structure and declarations and only adding the try blocks. The exception still propagates, so shareUri and shareText stay null on failure, which the existing comment relies on. A test should make one input unreadable mid-loop and check that both streams get closed and shareUri stays null.